On the account-safety screen, a binding whose value is missing (null) rather than an empty string shows as already bound. This covers phone, Weibo, WeChat and QQ. The screen should show an account as bound only when it actually has a value, so users see their real binding state.

Right now initFlags sets sjflag, wbflag, wxflag and qqflag by checking !TextUtils.equals("", value) on the user's telphone, weibo, weixin and qq. TextUtils.equals returns false when one side is null and the other is "". So a null field counts as "not equal to empty", and the flag is set to true. The handler that updates the phone flag after a bind has the same fault. There, a null telphone goes to the else branch and sets sjflag true. A user whose fields arrive as null probably sees every binding as present.

TextUtils.isEmpty treats null and "" the same way, so I'll switch all five checks to it. I'm not adding explicit null tests, because that keeps each condition a single call. Whitespace-only strings still count as bound, which I'm leaving alone. A test should cover null, "" and a real value for each field and check the resulting flags and the text built by initText.